The warehouse module has no way to record or review how much a shelf can hold. From the explorer, a user cannot enter a shelf's capacity or open that shelf's capacity list. The reports menu also has no capacity or stock-audit entries. Users need to enter a shelf's holding capacity per item, view and modify the capacities of a single shelf, and run a "Shelf Capacity Report" and a "Stock Audit" report from the warehouse report menu.

Right now `openMasterForm` in WarehouseMenuProvider handles a chain of form classes by comparing `formclass.trim()`, and the `i` argument picks which action runs. No branch handles "Shelf_Capacity", so the explorer entry does nothing. The report menu array ends at "Across Sales". I'll add a "Shelf_Capacity" branch that looks up the shelf through `helper.getSlipByName(selectedmastername)`. When `i == 1`, it fetches the capacity dialog from the window manager, sets the shelf id on it, centres it with `ScreenUtil.getCenteredLocation` and shows it, the same way the other master forms are shown. When `i == 2`, it sends a `GetMessage` of type "SHR" with the shelf's id and module "WH".

I send a request rather than building the list locally because the message handler already opens the capacity-list dialog when a `ShelfHoldingReport` reply arrives. That only happens for an "SHR" reply with at least one row, so a shelf with no capacities ends in the handler's error branch. The handler also treats shelf id 0 as the all-shelves reply for the report, so the per-shelf request must carry a real id. I'll add "Shelf Capacity Report" and "Stock Audit" to the report menu array. The handler needs matching title branches, and its "Stock Audit" branch probably matches on "Stock Audit Report". A test should create its own shelf, enter a capacity through `openMasterForm(1, …, "Shelf_Capacity")`, then open the list with `i == 2` and check the rows.